The live-room coupon row can be claimed in a test, but nothing checks that the claim result reaches the code that owns the binder. Today the binder is built with no callback. Its callback field is never set, so a successful claim has nowhere to report the room id or the result. Hosts need to supply a callback when they create the binder, so that claim results and the room id reach them. The existing claim test should also confirm that one successful result arrives carrying the expected room id.

Right now LiveRoomCouponViewBinder holds a private CouponCallback field, but the test builds it with the no-argument form, and I see nothing in the binder that assigns the field. A claim can run through the row, the button changes to the "applied" text and is disabled, and any code that reports the outcome through the callback has no callback to call. The test only checks the button state, so it cannot notice that the result never leaves the binder.

I'll add a constructor that takes a CouponCallback and stores it. Handing it in at construction is better than a setter, because the callback always exists before any view holder is made. CouponCallback has getRoomId, onDistributeResult(Bundle, boolean, int) and onCouponViewClick. The room id should come from the host through getRoomId and not be hard-wired into the binder. I still need to check whether any code outside this test registers the binder, because those places will need a callback too. Whether a no-argument form should stay is also worth a look.

In the test I'll pass an anonymous callback that returns "100" from getRoomId and saves the Bundle only when hasCoupon is true. After the existing button assertions, the test checks that exactly one result was saved and that its "room_id" string is "100". That shows the room id travels from getRoomId into the reported params, and that a single claim reports exactly one successful result.